The click dispatcher still carries a branch for the trainers list's old search-clear action. TrainersFragment now clears its own search and nothing creates the dispatcher with that kind, so the branch is dead weight. It should come out of the app's dispatcher, keeping the app's behaviour the same.

Today ClickDispatcher's case 5 casts target to TrainersFragment and does the whole search clear itself. It empties searchQuery and the searchInput field, hides the keyboard through AppUtils, sets searchIcon back to search_gray, and re-runs applyFilter with currentFilter. That branch reaches into fields and methods of the fragment's older search box. Since the fragment now handles clearing its search on its own and no caller builds the dispatcher with kind 5, the branch cannot run. Keeping it also ties the dispatcher to members that are going away.

I'm removing the case outright instead of turning it into a no-op or a delegating call. No one dispatches to it, and a stub would only hide that fact. I'll keep the body in a separate holder file that stays out of the build, in case the old flow needs to be looked at later. Cases 4 and 6 stay untouched. I should still search for any remaining construction with kind 5, because an unknown kind would now simply do nothing. A test should check that clearing the trainers search still resets the field, the icon and the filter through the fragment's own path.